Many screens open their next page with the same hand-written fragment transaction: replace the container that holds the current view, then add to the back stack. The info page does the same. These copies should behave identically and be maintained in one place, so future fixes reach every screen.

InfoFragment's openNewFragment gets the id of the parent of requireView(), replaces that container with the new fragment through getParentFragmentManager(), adds the transaction to the back stack under Title, and then sets the activity title. HomeworkFragment, EvaluationNamesFragment, LessonsFragment and others repeat the same chain almost word for word. The drift is already visible: InfoFragment does not tag the fragment but does name the back stack entry, while HomeworkFragment and EvaluationNamesFragment pass the tag to both and LessonsFragment passes neither.

I am moving the chain into a static helper, Screens.showInPlace(current, next, tag). It takes the calling fragment, so its requireView() and parent fragment manager are used just as before. Each call site makes one call. Subclassing a base fragment would also work, but these fragments already extend Fragment directly and implement different view interfaces, so a utility class is simpler. For InfoFragment this adds one small change: the new fragment now gets Title as its tag. Callers that passed null still pass null. The setTitle call stays after the transaction. A test should check that back returns to the info page and that the detail fragment can be found by its Title tag.